The shared base fragment talks to the fragmentation library through names nobody can read: it implements an interface called `c_2`, holds a delegate of type `e`, and overrides methods such as `t()`, `A()`, `B_()`, `t_()`, `a(Bundle)` and `b(Bundle)`. No one can tell which lifecycle or navigation hook each one is, and the fragment does not line up with the activity side or with the library's documentation. I want the base fragment to use the library's readable API, with `ISupportFragment` as the fragment type for `start`, `startForResult` and `startFromParent`. Behaviour and call order must stay exactly as they are.

Today `BaseSupportFragment` implements `c_2` and keeps `fragmentDelegate` as an `e`. Every override just forwards to a delegate method with an equally opaque name, such as `A()` to `j()`, `u()` to `g()` and `v()` to `h()`. The plain Android callbacks (`onAttach`, `onCreate`, `onResume`, `onPause`, `onDestroyView`, `onDestroy`, `onHiddenChanged`, `onCreateAnimation`, `onSaveInstanceState`, `setUserVisibleHint`) forward to `a`, `b`, `c` and `d` overloads. The forwarding itself works. The trouble is that nothing tells a reader, or a subclass author, which hook is which. In the activity base class, `startFragment` and `getTopFragment` already use `ISupportFragment`, yet its delegate calls still use the same kind of short names. That makes `BaseActivity` and `BaseSupportFragment` hard to read against each other.

I'll use `ISupportFragment` and `SupportFragmentDelegate` and give every override its real name. That means `getSupportDelegate`, `isSupportVisible`, `onSupportVisible`/`onSupportInvisible`, `onBackPressedSupport`, `onCreateFragmentAnimator`, `onFragmentResult`, `onEnterAnimationEnd`, `onLazyInitView` and `onNewBundle`. The lifecycle methods forward to the delegate methods of the same name. I could wrap the opaque names behind local helpers instead, but that would leave two vocabularies in place. Renaming directly to the library's names lets `@Override` catch any signature I get wrong.

The risky part is the mapping, because the three `Bundle` overloads are easy to swap. `a(Bundle)` becomes `onEnterAnimationEnd`, `b(Bundle)` becomes `onLazyInitView`, and `c(Bundle)` becomes `onNewBundle`, whose parameter I'll call `args`. On the delegate side they become `d`, `e` and `f` respectively. I have to keep those pairs straight, along with `a(Activity)` → `onAttach`, `a(Bundle)` → `onCreate` and `c(Bundle)` → `onActivityCreated`. I also keep the existing ordering. The delegate saves state after `super.onSaveInstanceState`, and on teardown it runs before super in `onDestroyView` and `onDestroy`. `activity` is still assigned in `onAttach` from the delegate's `getActivity()`. So `onCreate` still depends on attach having run first, and a non-Activity context still throws `ClassCastException` at the cast.

`startFromParent` keeps its guard. If the parent is null, or is not an `ISupportFragment`, nothing starts. Otherwise it calls `getSupportDelegate().start(toFragment)` on the parent.

Other code has to move with this. `FragmentBackListener` holds a weak reference typed as `c_2` and pops through `t().l()`, so it needs `ISupportFragment` and `getSupportDelegate().pop()`. `BaseActivity` needs its delegate and override names updated the same way: `start`, `pop`, `onBackPressed`, `onBackPressedSupport`, `getSupportDelegate`, `getFragmentAnimator`, `onCreateFragmentAnimator`, `onCreate`, `onPostCreate` and `onDestroy`, plus `SupportHelper.getTopFragment`. `SaasSignedQueryFragment` needs `FragmentBackListener` for its top bar, and it should also pick up its other import and call renames at the same time. Subclasses of `BaseSupportFragment` that override the old short names still need a look. The most likely ones are those using lazy init, visibility or fragment results. Without the rename, their methods would quietly stop being called.

A test should check that each callback reaches the right delegate method. That covers `onSupportVisible` versus `onSupportInvisible`, lazy init running once, `onNewBundle` receiving the bundle, and `onFragmentResult` passing request code, result code and data in order. It should also check that back press from `FragmentBackListener` pops the fragment, and that `startFromParent` does nothing without a supporting parent. Finally, it should confirm that save-state and teardown ordering are unchanged.